The binding classes, such as SearchSpinnerItemBinding and the other layout bindings in the home and security modules, get their default binding component from an opaque helper, f_2.d() from g.k. This makes the code hard to read and ties every binding to an unclear dependency. The overloads without a component should use the standard data-binding default component instead.

Every short overload in SearchSpinnerItemBinding delegates to a fuller form and passes f_2.d() as the component. That covers the two inflate overloads and bind(View), which call the four-argument inflate, inflate(inflater, component) and bind(view, component). The name f_2.d() says nothing about what it returns. The comment above the three-argument inflate only restates it. The androidx data-binding library already offers DataBindingUtil.getDefaultComponent() for this exact purpose, so I'll call it directly and import DataBindingUtil in place of g.k.f_2. I'd rather do that than wrap or rename the helper, because a wrapper would keep the unclear dependency. I'm assuming f_2.d() returned the default component, and that assumption still needs a check.

The same pattern appears in HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding, HomeStationItemCardBinding, HomeUpgradeDialogBinding, HomeNoticeItemBinding, HomePresaleItemBinding and HomeSiteDeviceTypeItemBinding, plus probably more. They all need the same edit. After that I should search for any remaining g.k.f_2 imports before I drop the helper. The comments that mention f_2.d() will be stale and should be reworded. A test should inflate and bind each layout through the short overloads and confirm that they work with the default component.